The loader tasks for the about screens, such as the third-party libraries list, reach the owning fragment's activity through an unreadable single-letter accessor, `j()`. The same pattern shows up across the changelog, developer-info and splash code. This makes the context plumbing hard to read and easy to misuse. The libraries task should obtain its context through the standard, self-describing fragment accessor instead, and it should keep exactly the same parsing, analytics and success/failure behaviour it has now.

`LibrariesLoadTask` currently calls `owner.j()` in five places: to open the raw XML resource, to build the `AboutXmlHandler`, and as the context for `Analytics.trackException`, `trackTiming` and `trackEvent`. Each time it needs the fragment's host activity as a `Context`. The name `j()` says nothing about that, and it is unclear what it does beyond returning the activity. The owning fragment is also moving to the conventional `getActivity()`, `getString()` and `setArguments()`. So I plan to replace every `owner.j()` with `owner.getActivity()`. I won't add a local wrapper or cache the context in a field, because the call sites stay identical in shape and the rest of the codebase is moving the same way. The sibling loaders (`ChangelogLoader`, `DevInfoLoader`, `SplashLoadTask`) and `LibrariesFragment` are getting the same treatment, so this file should match them.

Behaviour should not change. The parse still runs in the try block, any exception is still reported and turns `rvItems` into null, timing is still sent only on success, and the result event still fires either way. The one thing I can't rule out is that `getActivity()` returns null if the fragment detaches mid-task. I should check that this matches what `j()` returned in that case, not assume it. A test should confirm that a valid raw resource yields the parsed items and a success event, and that a bad resource yields null and a failure event.